The unauthorized card-to-card transfer screen's view model no longer builds against the current shared code. The recipient card UI model, the IO-to-UI scheduling helper, the base view model's disposal helpers and the loading/content/error state type have all moved on, and this class still uses their old shapes. I want it brought up to date so the module compiles again. Behaviour must stay exactly as it is: the same card rendering, the same progress and error handling for commission and transfer, and the same cleanup of subscriptions when the screen goes away.

Right now every stream in this view model except the transfer (transfer limits, payer card, recipient card, transfer amount, bank ties, commission) ends with `.let(::autoDispose)`, a reference to the protected `T.autoDispose()` extension on `BaseViewModel`. `BaseViewModel` is gaining a plain `autoDispose(disposable)` overload next to that extension. With two candidates, the bare `::autoDispose` reference is probably ambiguous or at least fragile. Calling `.autoDispose()` directly on the `Disposable` that `subscribe` returns is the clearest fix and matches the extension's intent. `submitTransfer` already uses `.let { autoDispose(it) }`, and the new overload covers that lambda form, so I leave it as it is.

`handleRecipientCard` copies the current `recipientCardNumber` state with `number` and `background`. The card UI entity now names these fields `pan` and `backgroundColor`, so I rename the arguments and keep the same values: `card.number` and `card.bankTie?.background`. Bank logo, payment system icon, text colour and the `updateStyle` call stay unchanged. A test should pin this mapping down, because a wrong field here would still compile but show the wrong card.

In `submitTransfer` the code calls `scheduleIoToUi(transferFromCardToCard(), threadScheduler)` as a free function. That helper is now an extension on the stream, so it becomes `transferFromCardToCard().scheduleIoToUi(threadScheduler)` with the same scheduler. `handleTransferState` is declared as taking `LcenState<Money>`. The type the scheduled stream now emits probably no longer infers as exactly that when passed as a function reference, so I widen the parameter to `LcenState<*>`. Before I do, I need to check the `Content` branch. If it reads the payload as `Money`, the star projection turns that into `Any?` and it would need an explicit cast or a narrower type. The progress flag only relies on `isLoading()`, which works on any projection.

Both `handleCommissionState` and `handleTransferState` use `when` over `LcenState` as a statement. Newer compiler rules or a widened sealed hierarchy probably require these to be exhaustive. I add `else -> Unit` to both so that states other than loading, content and error are ignored, which is what happens today anyway. I prefer this to listing states I don't handle, because it keeps the handlers' meaning intact. The modal progress update still runs before the `when`, so any state still clears or shows progress the same way.

The analytics handler interfaces for transfer-unauth and bank selection are going from internal to public, probably so that DI or other modules can see them. Nothing in this file needs changing for that. For tests, I would check three things. First, loading sets `showModalProgress` and content or error clears it for both commission and transfer. Second, a commission error emits `ErrorMessageEvent` with `transfer_unauth_commission_error`. Third, subscriptions are disposed when the view model is cleared, which confirms that the switch to the extension call still registers every disposable.